The guest-mode address storage mapper still uses DeliveryLocation.Defined.Type for the saved address label (home, work, other). The rest of the app is moving to LocationSelection.SavedLocation.FavoriteType for this concept; the guest-mode JSON adapter already reads and writes that type. As long as the proto mapper keeps the old type, guest-mode address persistence depends on two enums for one idea. It probably won't line up with GuestModeAddress or compile cleanly alongside the other migrated code. The mapper should convert stored address types to and from the same favorite-type enum the rest of the app uses, with no change to stored data.

Today GuestModeAddressMapper turns the proto StorageAddressType into DeliveryLocation.Defined.Type and back. Storage HOME, WORK and OTHER each map to the app constant of the same name. UNRECOGNIZED, which appears when the stored enum number has no known constant, makes reading fail instead of guessing a type. The reverse mapping is an exhaustive when over the app enum, so a new app constant fails compilation until a storage constant is mapped. The problem is the app-side type. The JSON adapter for GuestModeAddress now declares its type field as LocationSelection.SavedLocation.FavoriteType, and other code now imports app.availability.LocationSelection.SavedLocation. So GuestModeAddress probably now carries FavoriteType, and this mapper has to produce and accept that type.

The fix is to swap the import and the enum on both sides of the mapping while leaving the storage side alone. I'm not adding a translation layer between the old and new enums, because that would keep the duplicate concept alive, which is exactly what this work is removing. FavoriteType's HOME, WORK and OTHER match one-to-one with the storage constants, so the same mapping holds. The UNRECOGNIZED branch and its failure behaviour stay as they are, and the exhaustive reverse when still guards against unmapped additions. Because the storage enum doesn't change, bytes already on disk decode to the same logical values. No migration is needed.

I still need to check that FavoriteType has exactly these three constants and no HISTORY-like fourth one, since the reverse when would then stop compiling. I also need to check any other users of DeliveryLocation.Defined.Type in guest-mode code. A test should round-trip each of HOME, WORK and OTHER through storage and back. It should also check that an UNRECOGNIZED stored value still makes reading fail rather than picking a type.